When the default gear settings screen is recreated, for example after a screen rotation, a second copy of the gear preferences appears stacked over the first. The screen should show exactly one preferences panel and keep its restored state across recreation.

Right now onPostCreate always builds a new GearSetPreferenceFragment and adds it to android.R.id.content through a fresh FragmentTransaction, whatever the state. On recreation the FragmentManager probably re-attaches the fragment it saved, so the unconditional add stacks a second instance on top. I plan to run the add only when savedInstanceState is null, meaning first creation. Swapping add for replace would also stop the stacking, but it would throw away the restored fragment and whatever state it holds, so skipping the add is better.

One catch: after recreation the defaultGearFragment field stays null because nothing assigns it. I still need to check where else this activity reads that field. If it does, I should fetch the restored instance from the FragmentManager, for example with findFragmentById on android.R.id.content. A test should recreate the activity and check that exactly one fragment sits in the content container.